Counting a track's activities in the schedule crashes if any activity in the event has a non-null but empty track list. That one activity breaks the whole count. Activities with no track should just not be counted, and the count should carry on.

Right now getActivitiesCount walks eventData.getActivities(). For each activity it checks that the activity and its tracks are non-null. Then it calls activity.getTracks().get(0) and compares it to track.getId() with equalsIgnoreCase. When the tracks list exists but is empty, get(0) throws IndexOutOfBounds. Nothing in the method catches it, and the Javadoc even admits this. So an event with one untracked activity crashes whoever asks for a track count.

The smallest fix is an isEmpty() check on the tracks list in the same condition, before get(0) runs. That treats an untracked activity the same as a null tracks list: it is skipped. I'd rather do that than wrap the loop in try/catch, because a catch would silently drop every later activity. I'll update the Javadoc to say untracked activities aren't counted. A test should mix an empty-track activity, a null-track activity and matching ones, and check that the count covers only the matching activities and that nothing throws.